The account settings screen has no tests for its account jobs: logging out, deleting the account, the fresh-login prompt when the login is stale, the failure when the account is already gone, and the anonymous user's upgrade button. These paths sign people out, wipe their saved profile and delete their account, so a regression here is costly and easy to miss. I want tests showing that each path ends in the right place: back at the launcher with the task cleared, signed out, no profile left on the device, the right prompt or error shown, and upgrade mode requested for anonymous users.

The test class already has the setup these flows need: `openSettings`, `tap`, `answer` for the tagged dialogs, `idle`, and `startedMainActivity`, which starts with a local `started` intent and probably fills it through `waitFor`. The flaw is in `waitFor`. It always runs all 400 rounds. Once the condition is true it stops sleeping, but it keeps calling the condition until the loop ends. That only works if the condition has no side effects. A condition that takes the next started intent off the shadow activity does have one. The first true call takes the intent, and the next call gets null and probably overwrites `started`. So I am changing `waitFor` to return at the first true answer, and I am adding a short comment saying why, so that nobody later "simplifies" it back.

Logout is the simple case. I confirm through the tagged dialog, then expect an intent to the main activity with `FLAG_ACTIVITY_CLEAR_TASK` set. Firebase should have no current user, and the stored profile should be gone. I check the profile with a small helper that asks whether the "UserInformation" preferences still contain "MyObject". That is where the profile appears to be saved, so I want to confirm that key against the code that writes it.

Delete needs the same checks, plus proof that the account itself was removed and not just signed out. So the test tries to sign in again with "ada@example.org" and "secret-1" and expects a failure. Those are probably the credentials `openSettings` creates, which I still need to check, or the test could pass for the wrong reason.

The stale-login path is harder to trigger. I sign out after the confirmation dialog opens but before I answer it. Deleting the account task seems to treat a missing sign-in the same as a stale one, and I note that in the test. I then wait until a dialog under the same "tag-delete-account" tag is showing again. Its message must read `R.string.delete_account_authenticate`. Answering it positively should log out and return to the launcher with no user.

For the account that is gone elsewhere, the order of events matters. I click the positive button directly instead of calling `answer`, which probably idles the looper. Then I delete the current user and only then idle. The app reads the user when the click lands, and the account disappears before the delete runs. I expect a toast with `R.string.error_try_again_message`, which `ShadowToast` can read, and no activity started. I wait for any toast before comparing its text, because the failure comes back asynchronously.

For the anonymous user, opening settings with `anonymous = true` should show the upgrade button and hide logout. Tapping upgrade should start the main activity with the "shouldUpgrade" extra set to true.

Only this test file changes. The production behaviour is what these tests pin down, so if one of them fails, that is a real finding and not something to work around in the test.